The page type used across the project is being retired in favour of Document2, whose width accessor is called getBounds instead of getDimensions. SplitTask still computes its width through the old page type. It needs to move over so the layout code keeps compiling and reports the same page width as before.

Today SplitTask's width helper checks whether inode is null. If it is not, the helper asks inode.getHost() for its page, typed as BasePage, and reads page.getDimensions().getWidth(). When inode is null, the helper keeps whatever iwidth already held. The same migration is happening in other classes. ResetAction, SizeEdit, RootMovieClip, ClipElement and ImageResizePanel now take Document2 and call getBounds() where they used to call getDimensions(). This helper has to follow them or it breaks once the host type changes.

The change is small. I swap the import and the local variable's type to Document2 and read the width through getBounds(). getHost() probably already returns Document2, or something assignable to it, but I still need to check its declaration. I keep the null guard and the fallback value unchanged. A test should confirm two things: with a host, the helper returns the width from getBounds(); with a null inode, it returns the unchanged fallback.